FunctionalUtils takes its callbacks through the app's own listener interfaces (ValueTransformer, ValueCombiner, ValueProvider) and checks arguments with the unclear helper t6.e_2. The rest of the codebase is moving to the standard Kotlin function types and Kotlin's Intrinsics null checks. Kotlin lambdas and function references, such as the query args factories, can't be passed here directly, and the odd helper names make the code hard to read. FunctionalUtils should accept the standard Kotlin function types, use the standard null-check calls, and keep its current behaviour unchanged.

Right now whileConditionThen takes a ValueTransformer condition, a ValueCombiner operation and a ValueTransformer callback, and checks each one with e_2.q under the names "condition", "operation" and "callback". If condition.transform(arg) is false, it passes arg to the callback and returns. Otherwise it calls operation.combine with arg and a RecursiveCheck built from the condition. The helper after it casts entries of actions to ValueProvider and returns the default when the index is past the end. getOrPut uses e_2.q on the map and e_2.n on a value it finds.

Other code in the project is switching to kotlin.jvm.functions.Function0/1/2, and the args factories now extend FunctionReferenceImpl and implement Function1. A caller passing one of those into FunctionalUtils would no longer fit the old interfaces. So I am changing the parameter types to Function1, Function2 and Function0 here as well, and calling invoke in every place. I could wrap each Kotlin function in an adapter to the old interfaces instead, but that adds another layer and keeps the odd names. The e_2.q and e_2.n calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and I keep the same parameter-name strings.

The behaviour has to stay exactly as it is. getOrPut should still treat a key mapped to null as present, so the existing comment still applies. I keep the checkNotNull call on the stored value, which means the value found for that key is still null-checked the way it is now. RecursiveCheck probably holds these same objects, so I still need to check that its field types and the call it passes into the operation match Function1/Function2. Callers that build the lists of actions need to put Function0 instances in them. Tests should cover three things: the callback runs when the condition is false, the operation runs with arg when it is true, and getOrPut calls the default only for keys that are missing.